The network-type checks use bare numbers like 0 for mobile data, and Utils.getNetworkType returns numbers like 9, 1 and 0. This is hard to read and can drift from Android's own values. The wifi-only download block and the settings checkbox should compare against Android's named network types.

Utils.getNetworkType returns 9 for ethernet, 1 for wifi, 0 for mobile and -1 when nothing is connected. Callers compare against these raw literals. In the download list, a netType of 0 with ConfigUtils.isWifiOnly() shows the WIFI-only toast. In ActivitySetting, checking the wifi box while the type is 0 stops active tasks. The numbers match ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, but nothing in the code says so.

I'll return the ConnectivityManager constants from getNetworkType and compare against TYPE_MOBILE at both call sites. I'm not adding a local enum, because the values are already Android's. The -1 "no network" case stays a literal, since Android has no matching constant, and the netType < 0 check still relies on it. Behaviour should not change. A test should pin each connection state to its constant and confirm the wifi-only block still fires only on mobile. Any other callers comparing against 0, 1 or 9 probably need a look too.